Dragging an angle bisector in the applet does not move its defining triangle the way users expect. A drag on the bisector should shift all three of its points by the drag offset, keeping the angle's shape. Points built from those vertices, such as a midpoint, should follow.

TrianglePose already has a translate that shifts start, vertexB and vertexC by the same dx and dy after subtracting an origin. But its first two parameters are named button and modifierKey, which hides that they are the drag's starting coordinates. TrianglePose also has no moveTo of its own. A drag on the bisector probably reaches the inherited DirectedLine behaviour, which changes the direction instead of moving the three vertices. That inherited behaviour needs a look to confirm.

I will rename the parameters to fromX and fromY so translate reads as what it is. I will also override moveTo and have it call translate, so a drag moves the vertices and leaves the direction alone. Changing DirectedLine itself would affect every other directed line, so I am not doing that. The test loads three points, a bisector on them, and a midpoint of A and B, with construction lines shown. It drags from a point on the bisector and checks that the dragged vertices end at fixed screen positions. It also checks that the midpoint moves with them, which shows that dependent objects are updated after the move.